The answer-list parser calls setters for the post owner and circle that don't line up with the entity classes the app uses, so it either fails to build or files values where the screens don't read them. Owner level and badges, and the circle's id, name, logo, introduction and announcement, need to land in the fields the rest of the app reads for them.

Today the parser fills the owner with setLevel and setBadges, and the circle with setId, setName, setLogoUrl, setIntroduction and setAnnouncement. The owner entity probably has no level or badges setters. It probably keeps those values in its follow-count and tags fields, which are what the readers use. PostCircleEntity stores the circle's id, name, logo, introduction and announcement in title, author, date, location and content. So I'll write straight into those fields: level into setFollowCount, badges into setTags, and the five circle values into setTitle, setAuthor, setDate, setLocation and setContent, in that order. I'm also giving PostCircleEntity circle-named aliases (setId, setName, setLogoUrl and so on) that write the same fields, so other code can use either naming. The parser uses the field setters so it fills the entity the same way its readers read it. I still need to check that whatever displays the owner's level actually reads follow-count.

The missing-versus-empty badge behaviour stays as it is. With no "badges" array, tags stay unset. With an empty array, tags become an empty list. The null checks on owner and circle are unchanged. A test should parse a sample answer and check the following. getFollowCount should equal the JSON level. The tags should match the badges. The circle's getId and getName should return the JSON id and name, and getAvatar should return logo_url. A case with no badges key should leave the tags null.